The data binding classes for several layouts, including the market news item view, get their default binding component from a `BindingComponentProvider` class. Its package is not the same across files: `binding`, `bindingutil`, `G2` and `databinding` all appear under `com.et.markets.traderecos`. The no-component `inflate` and `bind` overloads should use the standard default component from the data binding library. That way every layout resolves the same component and no longer depends on a scattered project helper.

Right now the convenience overloads of `ViewItemMarketNewsItemBinding` pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Its sibling binding classes do the same, but they import the provider from differing packages. This is fragile. Whether the class compiles and which component it uses depend on which helper happens to be on the import path. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it is the component the generated binding code normally falls back to. So I am switching the import and the three call sites to it. I am not keeping or unifying a project-level provider, because that would keep a second source of truth next to the library's own.

The comment in the three-argument `inflate` says the layout's binding adapters get the instance they expect. That claim needs care. If any adapter relied on a custom component that only the old provider returned, those bindings will now receive whatever `DataBindingUtil` holds, possibly null unless something sets it. That needs a look before this lands. I am updating the comment to name `DataBindingUtil`. The same swap applies to the other binding classes, including `ContainerCollectionsViewBinding`, `FragmentTimeSlotBinding`, `RecosLoadingBinding` and the rest. A test should check that the convenience overloads pass `DataBindingUtil.getDefaultComponent()` to the component-taking `inflate` and `bind`.